The plain download and the segmented download each carry their own copy of the same temporary-file handling: pick the target, stage into a `.part` sibling, announce the "downloading" status, delete the `.part` on an I/O failure, then move it over the target. The two copies already disagree. In the segmented path, the step that creates and sizes the `.part` file sits outside the cleanup, so a failure there leaves a stray `.part` on disk. Both paths should follow one rule: a failed download leaves no `.part` behind, and a successful one replaces the target. The two manager screen tests also repeat the same DLC fixture setup.

Today `download` resolves the target through `target(url, dir, fileName)` and derives `part` by appending `.part` to the file name. It creates the directory, sends `onStatusKey("downloading")` when the listener is a `StatusProgressListener`, and then opens the connection. Inside a try it checks the connection, streams the body into `part`, deletes `part` on `IOException` and rethrows, and disconnects in a finally. Finally it moves `part` onto the target with `REPLACE_EXISTING`. `downloadSegments` repeats the same prelude and the same epilogue almost word for word. Between them it preallocates `part` with `RandomAccessFile.setLength(size)`, runs the range fetches on a fixed pool, and shuts the pool down in a finally.

The duplication is the real problem, and it has already drifted. In the segmented path the `RandomAccessFile` preallocation runs before the try. If it throws, the file opened in "rw" mode may already exist, and nothing removes it. In the plain path `open` also runs before the try. That case is harmless, because no `.part` exists yet, but it shows how easily the two bodies move apart.

I want one private helper that owns the lifecycle: resolve the target and part, create the directory, emit the status, run a caller-supplied block that fills the part, delete the part on `IOException`, and move it into place. Each public or private download function then becomes an expression body that hands over only its filling logic. The plain version keeps its own try/finally around the connection so `disconnect` still happens. The segmented version keeps its own finally with `pool.shutdownNow()`. I make the helper `inline`. The block is just code run in place, so exceptions from it, including `SegmentDownloadException` and a rethrown `DownloadCanceledException`, pass through unchanged and reach the helper's catch. No lambda object is created either. I could wrap the whole thing in a functional interface or keep two catch blocks, but that keeps the very duplication I am removing.

Moving the preallocation and the connection opening inside the helper's try closes the leak. A failure in either now triggers the same `deleteIfExists`. For a failure in `open`, the delete is simply a no-op. Which errors cause cleanup still depends on whether they are `IOException`s. I should confirm that `SegmentDownloadException` and `DownloadCanceledException` extend it, because if cancellation is not an `IOException` the part file stays behind on cancel, as it does now. Ordering stays the same: the status is sent before any network work, and the move only happens after the block returns normally.

Alongside this, the two screen test classes build the identical DLC root: core, addon with a dependency, rival with a conflict, a resource pack, a redirect, and two presets, one with the alarm. I pull that into a single top-level `writeManagerFixture(game)` function next to `ManagerScreensTest` and call it from both `setUp` methods. That way the fixture cannot drift either.

Tests should pin the shared contract for both paths. A successful download leaves the target file and no `.part`, and it replaces an existing target. A mid-stream failure or a failed segment leaves neither the `.part` nor a new target. A failure while preallocating the segmented file, for example an unwritable location, must also leave no `.part`. The existing screen tests should behave the same on the shared fixture.